The photo adapter shared by the punch-card screen and the two refund screens (order refund detail and submit refund reason) is called XPhotoAdapter1. The name says nothing about what the adapter is for or who uses it, and the "1" suffix invites confusion with other photo adapters. I want the adapter to have a name that reflects these consumers, with every user updated so the project still builds and behaves exactly as before. Clear naming makes it easier to find and safely change this shared component.

Right now PunchCardActivity declares its photoAdapter field as XPhotoAdapter1. It builds the adapter with mContext and photoPickListener, lays out the RecyclerView as a 3-column grid, and types its add-picture lambda as XPhotoAdapter1.OnAddPicClickListener. The same adapter's nested interfaces are implemented elsewhere. OrderRefundTakePhotoHandler and SubmitRefundTakePhotoHandler implement OnTakePhotoListener, and PunchCardPhotoClickListener implements OnItemClickListener and reads getImagePaths() from the activity's adapter. The only problem is naming: "XPhotoAdapter1" hides the fact that this adapter serves the punch-card and refund flows.

My plan is a pure rename to PunchCardRefundPhotoAdapter. The class and its nested OnAddPicClickListener, OnTakePhotoListener and OnItemClickListener interfaces keep their signatures. I considered leaving the old class in place as a deprecated alias. I'm not doing that, because a second name would keep the ambiguity the rename is meant to remove, and all callers are inside the project. Behaviour must not change: same constructor arguments, same grid setup, same permission-gated picker dialog. Only the type names move.

Beyond this activity, I update the import and the implements clause in the two refund handlers. I also update the listener class's implements clause and its @Override comment. I still need to search the whole project for any other reference to XPhotoAdapter1, such as layouts, other activities or ProGuard rules naming the class, and rename the source file itself. There's no logic to unit-test. The real check is that the project compiles with no remaining references, and that adding, tapping and taking photos still works on the punch-card and both refund screens.